In the pay screen, the helper that shows the payment-method popup is called showPayWays2. The "2" suffix says nothing about what it does, so readers have to open it to learn its role. It should have a name that states its purpose, with behaviour unchanged.

The private helper showPayWays2 runs payCallback.show() when a callback is set and presents the payment-way popup. Its doc comment says a null or empty list keeps the current adapter entries, but the popup is still shown and the loading is dismissed. It is called from two branches: inside okFqlTrial of the Fenqile trial request, just before onFqlTrialLoaded, and in the plain else branch. The numeric suffix is probably there only to tell it apart from some other pay-ways method. It hides that this method is the one that actually opens the popup.

I'll rename it to showPayWayPopup and update both call sites. The body and the comment stay as they are. The rename matches the one I'm making in AfterSalesTypeActivity, where dismissLoading2 becomes dismissAllLoading. The method is private, so no outside callers need checking, and a compile is enough. No test is needed for behaviour, since nothing changes.